This fragment wires up its pull-to-refresh list through single-letter methods on the refresh layout (U, T, P, A, z and similar) and through listener interfaces with unclear names. Nobody can tell from the code which setting each call changes. The same pattern appears in several other screens, so none of them can be reviewed or safely edited. I want this screen to use the refresh library's public, descriptively named listener interfaces and setters. Refresh, load-more, no-more-data and event-triggered reload must keep behaving exactly as they do now.

Right now the fragment implements `va.f_2` and `va.e_2` and overrides `M` and `N`, each taking a `ta.f_2`. `M` calls `loadFirstPage` and `N` calls `loadNextPage`. In setup it calls `U(this)` and `T(this)`, then `P`, `R`, `M` and `O` with `false`, then `L(true)`. After the first-page request it calls `N(loadedCount == pageSize)`, and its `onFinish` calls `A()`. The next-page request calls `z()` when it gets an empty page and calls `a()` in `onFinish`. The event handler calls `u()` before `loadFirstPage` when `sortType` is 0 and the event type is -1. The code works, but none of these names says what it does.

The need is readability and maintainability, not a bug fix. I want each opaque call replaced by the library's named equivalent:
- `M` becomes `onRefresh` and `N` becomes `onLoadMore`, taking a `RefreshLayout`.
- `U` and `T` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The four `false` calls become `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableFooterFollowWhenNoMoreData` and `setEnableOverScrollBounce`.
- `L(true)` becomes `setEnableAutoLoadMore(true)`.
- `N(bool)` becomes `setEnableLoadMore`.
- `A` becomes `finishRefresh`, `a` becomes `finishLoadMore`, and `z` becomes `finishLoadMoreWithNoMoreData`.
- `u` becomes `autoRefreshAnimationOnly`.

The boolean argument to each call must stay the same, because each configuration call flips a distinct behavior.

I could wrap the opaque calls in small local helpers with readable names. That would leave two layers to keep in sync and would still hide which library setting is involved. The sibling screens (AttentionLiveFragment, CircleSidelineHallFragment, CircleSidelineCommentActivity) get this same treatment. Using the library's own names directly gives one vocabulary across all of them, and the mapping has to be identical in each so the shared setup block reads the same everywhere. The interface order in the class declaration does not matter, but the fragment must now implement the named `OnRefreshListener` and `OnLoadMoreListener` and import `RefreshLayout` for the callback signatures.

Several edge cases need to survive unchanged:
- The load-more flag is true only when a full page comes back. The comment says 15 rows gives true and 14 or fewer gives false, so the expression `loadedCount == pageSize` stays as it is, only under the new setter name.
- An empty next page still shows the `refresh_bottom` toast and leaves `page` untouched. The only change is the name of the no-more-data call.
- The event-driven reload is subtle. The old `u()` is followed by an explicit `loadFirstPage()`. If the replacement fired the refresh listener, the first page would probably load twice, so I pick the animation-only auto-refresh. It shows the header and leaves the actual request to the explicit call.

Beyond the siblings shown, I should still check whether any other screens implement the old interfaces or call the short methods. Anything left behind would stop compiling once the old names are gone. Any layout XML attributes or other refresh-layout configuration should be checked against the named API too.

A test should pin down four things:
- After a first page of exactly `pageSize` items load-more is enabled, and after a shorter page it is disabled.
- An empty next page puts the layout in the no-more-data state, shows the toast, and does not advance `page`.
- Both `onFinish` paths end their respective animations.
- An event of type -1 with `sortType` 0 triggers exactly one first-page request, while other types or sort values trigger none.